Two problems in the temp voucher module. First, "save as new" gives the voucher a fresh id and carries it to the voucher lines, but not to the records hanging off those lines. Cheque lines, advance adjustments, adjustment details and bill details keep the old id, so after commit they are orphaned or lost. Second, the debit/credit balancing routine fails when the header has no account set, or when a line has no amount yet. Both should work, because users hit these states while entering vouchers.

Today generateDocNo gets a new id from callmaxno on the voucher entity, sets it on the header, and loops over the lines setting TvouId. Nothing else is touched. The line's child rows still carry the old id: TvouLineChq for cheques, TvouAdvDtlAuto and TvouAdjDtlAuto for adjustments. Bill details probably sit in fin.tvou_bill_dtl outside the view object tree, since billDetail writes them directly. When the header is renamed and committed, those rows point at an id that no longer exists.

Inside the existing line loop I'll walk each line's child accessors with rowsOf. On cheque rows I set TvouId. On advance adjustment rows I set TvouMstVouId and TvouAdjVouId. On adjustment detail rows I set TvouMstVouId. Bill details need a direct UPDATE keyed on cld, sloc, ho org and the old tvou id. It has to run before hdr.setTvouId, while the old id is still readable.

tvoudr reads TvouCoaId and calls coaId.equals, so a null header account throws. A line with no amount reaches net.add with a null value, which fails too. I'll return early when coaId is null, and skip lines whose TvouAmtSp is null instead of treating them as zero.

In the balancing test I'll add a new line and call tvoudr, then clear the header account and call it again. It must not throw, and bank's TvouAmtSp should stay 500.

In the save-as-new test I'll add a cheque row, create bill detail, fetch and tick an ARAPOS row, insert the auto adjustment, and run adjustAdvanceService, all before generateDocNo. After commit, the four tables together should hold four rows under the new id.